The splash presenter's entry point is still named showRewardVideo, which is misleading: it shows a splash ad, not a reward video. Callers, like the splash activity and the ad tests, read as if they were requesting a reward video. Please rename the public entry point so its name matches what it does, and update callers and comments to match. Behaviour must stay the same.

InnerSplashPresenter exposes showRewardVideo(activity, isVideoMode). Each call stores the mode and activity, refreshes isOldUser, and resets retryCount, isAdClicked and isWaitingShow before starting a new show attempt. The name is probably left over from a reward-video presenter, and it misleads anyone reading the splash code. I'll rename it to showSplash rather than add a showSplash wrapper and keep the old name, because a second name would leave the confusion in place. Two comments refer to the method by name: the one on retryCount exceeding 3 and the one on isWaitingShow being cleared. They need the new name too, or they'll point at a method that no longer exists. There is also a no-op self-assignment, showCount = showCount, in the same method. It does nothing, so I'll drop it while I'm here. That leaves the reset behaviour unchanged.

Every caller must move to the new name. InnerSplashActivityNew calls it at the end of its builder chain, and AdTest calls it through getInstance. The project probably has other call sites that still need a search, since the old name will no longer compile. The existing AdTest case, where a splash is shown over a screen, keeps its layout and reports a click, should still pass unchanged apart from the call. That confirms the rename is purely cosmetic.